The private-message row bindings give adapter code no way to hand a row its status model and its message item. The only entry, setVariable, returns false for everything. Each of the four row layouts should accept both values and refresh when they change. Only then can the adapter render the rows.

Right now setVariable in FragmentCirclePrivateMyMessageRowBindingImpl rejects every variable. The abstract FragmentCirclePrivateMyMessageRowBinding has fields for mStatusModel and mItem, but nothing public sets them. I'll add typed getters and abstract setters on the base class, and implement setStatusModel and setItem in the impl. Each setter calls updateRegistration so later property changes are observed, stores the value, sets a dirty bit under synchronized(this), and calls requestRebind. I'm doing this rather than routing through setVariable because that returns false for every ID, so there is no variable ID to dispatch on.

The slot comment says this row uses 1 for statusModel and 3 for the item, so the bits are 0x2L and 0x8L. Bits and slots differ in the my-pop layout, so each one needs its own care. The my-pop row uses slot 0 and bit 0x1L for statusModel. The pop and message rows store the item in mPrivateMessage and mMessage. A test should set each value and check that the matching dirty bit triggers a rebind. It should also check that a property change on the registered object reaches the right slot.